The login button's click handling goes through its own pair of click-guard annotations and aspects (GuardedClick and LimitClick), while other screens such as the auth-code field, order submission and the cart are being moved onto one shared pair: a single-click throttle and a network check. Keeping a separate, login-only set of guards means behaviour can drift between screens and leaves extra aspect code to maintain. Login should use the same shared throttle and network check as everywhere else. The handler must still run only when both checks let it through.

Today `onLimitClick(View)` in LoginActivity carries `@GuardedClick` and `@LimitClick`. The woven body builds a join point and wraps the call in `LimitClickAspect.aroundLimitClick`. Its closure, `LoginLimitClickInvoker`, leads to `dispatchOnLimitClick`. That method runs `GuardedClickAspect.aroundGuardedClick` with a `LoginClickInvoker` closure, which finally reaches `handleLoginClick`. So the limit aspect is the outer layer and the guarded aspect is the inner one.

Each layer reads its annotation instance by reflection on the method named "onLimitClick" with a `View` parameter. It caches that instance in a static `Annotation` field, `limitClickAnnotation` or `guardedClickAnnotation`, and casts it to the concrete annotation type. Each layer links its closure with 69648 and calls `unlink()` on both the success and the exception path.

The need is consistency. The auth-code field, submit-order and cart code are moving to `SingleClick` from `app.common.aop.click` and `CheckNet` from `base.common.aop.annotation`, each with its own `aspectOf()` and advice method (`aroundSingleClick`, `aroundCheckNet`). Login is the odd one out. I map the outer throttling layer, LimitClick, to `SingleClick`, and the inner guard, GuardedClick, to `CheckNet`. The other screens wire the aspects the same way: single-click is the outer aspect and the network check the inner one. That order makes sense, because repeated taps are dropped before any network check runs and the handler is reached only if both proceed.

I am deliberately swapping only the types and the advice calls, not restructuring anything. The reflective lookups depend on the literal method name "onLimitClick" and its `View` signature. Renaming the method, or `dispatchOnLimitClick`, would mean keeping those strings in sync for no gain. The cache fields are typed as plain `Annotation`, so they also work unchanged, even though their names (`limitClickAnnotation`, `guardedClickAnnotation`) and the local variable names now read a little stale. I leave those names alone to keep the change narrow.

The one real edge case is the lookup. If `onLimitClick` lacked either new annotation, `getAnnotation` would return null, the cached value would stay null, and the aspect would receive a null argument. So both `@CheckNet` and `@SingleClick` must sit on `onLimitClick` itself. Both annotations presumably need runtime retention for this to work, which I still want to confirm. The order in which the annotations are written on the method does not decide the call order here, because the dispatch code fixes it explicitly.

Beyond LoginActivity, the other files in the same sweep switch in the same way. Once nothing references the old `base.click.aspect.core` types, they can probably be retired, but I need to search the project before removing anything. The imports in this file move to the two shared packages.

A test should pin down several behaviours:
- A single tap on login reaches `handleLoginClick` exactly once.
- A rapid second tap inside the throttle window is dropped.
- With no network, the handler is never reached.
- Both cached annotations resolve to non-null instances.
- The closure is unlinked even when an aspect throws.